The local variable that holds the group chat message in MessageParse has a garbled, doubled name that is hard to read and easy to mistype. It should get a clear name that says what it holds, as part of a wider cleanup of variable naming in the message handling code.

In the group branch of MessageParse, a GroupChatMessage is built and initialised with newsId, myGroupId, content and strtime. It is then captured by the anonymous IntCallback and passed to saveGroupMessage together with mainMessageList once the message count comes back. The variable is called groupMessagegmessage, which reads like a typo and tells the reader nothing clearly. I am renaming it to groupChatMessage so it matches its type. I am not changing any behaviour. This goes with the renames in MessageDispatcher, where names like to2, to3 and from3 become plainGroupId, markedTo and markedFrom.

The variable is final and is captured by the inner class, so every reference has to change at the same moment. That means the init call and the saveGroupMessage argument inside onIntValue. The new name must also not clash with any other local in that scope, which I still need to check. Since this is a pure rename, what matters is that the code compiles. The existing tests for group message saving should pass unchanged, and no new test is needed.